The home screen code builds its multi-type list rows with bare numbers (1 for the shortcut grid, 2 for the course floor), and the adapter registers layouts and dispatches on the same literals. Nothing ties the two sides together, so a mismatch silently leaves a row with no layout. The row types should be named so every side visibly agrees. A pointless list-clearing call should also go.

Right now AFragment builds home rows as new Multipleitem(1, GridImgBean.getData()) in refreshHomeItems and new Multipleitem(2, ...) for up to six courses. HomeAdapter calls addItemType with 0, 1 and 2 and switches on those literals in convert. The only link between the two is the comment in HomeAdapter saying the numbers must match getItemType. I'll use the named constants on Multipleitem: TYPE_banner, TYPE_grid and TYPE_course. The fragment and the adapter then point at one definition, and the stale "type 1" wording in the refreshHomeItems comment can go. The same cleanup runs in CFragment (Type_Trainings, Type_Trainings_detail, Type_PublicListBean) and in TrainingCourseListAdapter for its course rows. There, type 5 stays a literal for now and probably deserves a later look.

In the banner setup, items = new ArrayList<>() is immediately followed by items.removeAll(items). That call does nothing on a fresh list, so I drop it. The fresh list itself stays, so rows still don't carry over between loads. The constants must keep their current numeric values, or the already-registered layouts break. A quick check should confirm that the grid and course rows still inflate item_gridview and item_floor.